A sell-it-for-me request still sends the raw version filter id as versionId. When the user picks a placeholder version ("unknown", "other" or a similar sentinel), that fake id goes to the backend as if it were real. versionId should carry only a real version id, as the displayed text and dataHolder already do.

When the request is built, versionId is set from selectedVersionFilter!!.getId() whenever the filter is non-null. In the result handler, selectedVersionFilter is assigned before the checks against "unknown", "other" and a third placeholder id. So a placeholder selection still ends up as the lead's versionId, even though versionID, the text and dataHolder all skip those ids. The fix is to send versionID instead. That value is already filtered, so I don't need to repeat the placeholder checks at build time or move the assignment of selectedVersionFilter. Moving that assignment could break other readers of the filter. The comment in the result handler should now say that versionID is what gets sent.

The car info screen builds the same lead the same way and needs the same change. Its comment also has to say that versionId comes from versionID, which stays unset for a sentinel version. One edge case: if the user picks a real version and then a placeholder, versionID may still hold the earlier real id. I need to check whether it gets cleared. A test should select each placeholder id and assert that versionId is not that placeholder. It should also select a real version and assert that its id is sent.